When a Firebase push arrives, MyFirebaseMessagingService's handleIntent is supposed to show a short "notification" toast for each delivered intent. The messaging library calls handleIntent on a worker thread that has no looper. Creating the toast directly there can fail, so the toast does not reliably appear and the delivery path can break. The toast should show on every delivered message whatever thread the intent arrives on, and a test should guard this.

Right now handleIntent calls super.handleIntent so normal dispatch runs. It then builds a Toast with Toast.makeText(this, "notification", LENGTH_SHORT) and calls show() on whatever thread it was called from. The Firebase messaging library hands intents to handleIntent on a background thread with no looper. A Toast needs a looper on the thread that creates it, so building it there can throw. The throw comes after super has run, but it still escapes handleIntent, and the user never sees the toast.

The simplest fix is to post the make-and-show step to the main looper through a Handler built on getMainLooper(). The dispatch in super stays where it is, on the calling thread. I prefer this to calling Looper.prepare() on the worker thread. That thread belongs to the library, and preparing a looper there does nothing unless something also loops it, so the toast still wouldn't show. The same posting pattern fits the place-search tasks, which touch progressbarLayout from doInBackground and need to post the visibility change to the view as well.

The existing tests only call handleIntent from the test thread, which already has the main looper, so they hide the problem. The new test should run handleIntent on a plain Thread and catch anything it throws. It should join that thread, then idle the main looper with shadowOf(Looper.getMainLooper()).idle(). Finally it should assert that nothing was thrown and that ShadowToast.getTextOfLatestToast() is "notification". Idling the looper matters, because the toast now appears only after the posted runnable runs.